The user utility now exposes the signed-in user's token and organisation id as properties, but the H5 bridge still calls the old getter functions. The bridge needs updating so the app builds again and H5 pages still receive the same token and orgId.

Today `getUserInfo`, `getToken` and `getOrgId` on the JavaScript bridge read the user's data through `T_UserUtil.getToken()` and `T_UserUtil.getOrgId()`. The user utility is moving to property-style access, with `token`, `orgId`, `userId`, `orgType` and similar members. Other call sites across the app are being switched to that form as well. Once the old calls are gone, they probably no longer resolve from Kotlin. So I read `T_UserUtil.token` and `T_UserUtil.orgId` instead, and change nothing else.

The bridge method names must stay exactly as they are. H5 pages call `getToken`, `getOrgId` and `getUserInfo` by those names, and renaming them to match the properties would break the pages. The JSON keys "token" and "orgId" in `getUserInfo` also stay the same. The methods return non-null `String`, so I still need to check that the new properties are non-null Strings.

A test should call each bridge method and confirm it returns the stored token and orgId. It should also confirm that `getUserInfo` produces JSON containing both values.